The homework-sending screen has several state bugs. When a refresh returns fewer teaching classes than before, the screen can crash because the remembered class position no longer exists. When a refresh returns no classes, the old lists stay visible. The bottom "select all" icon and the remembered select-all state drift apart when the user selects classes one by one, so a rebuilt view shows the wrong icon. One request path can also leave the screen stuck loading. The screen should stay consistent and never crash after a refresh.

The success branch of the class-tree load assigns `bean.getData()` to `adapterList`. When that list is non-empty, it calls `adapterList.get(currentTeachingClassNumber)`. `currentTeachingClassNumber` is whatever the user last tapped. If the server now returns fewer classes, that index is out of bounds and the call throws. I guard it by falling back to 0 when the index is greater than or equal to the new size. That keeps the user's position when it is still valid and picks the first class otherwise. I could reset the index to 0 on every load, but that would throw away a valid position on an ordinary refresh.

The empty-result case is the second half of the same load. Today nothing happens, so the left and right adapters and `xingZhengClassBeanList` keep showing the previous tree. That contradicts the fact that `adapterList` has already been replaced. In that case I feed the empty list to `leftAdapter`, reset `xingZhengClassBeanList` to a new empty list, and hand that to `rightAdapter`. Later code that reads `xingZhengClassBeanList` then sees the same state the user sees. I'll update the comment to say an empty result clears everything.

For select-all, the view setup chooses the bottom icon from `isSelectAll`. Three places recompute "every teaching class selected" by counting: the left-list handler and two later selection handlers. Each compares its count with `adapterList.size()` and sets only the icon. The flag is never updated there, so after a rebuild the icon reflects a stale flag. I'll assign the comparison result to `isSelectAll` in all three places and branch on the flag. That makes the flag the single source of truth, and the setup comment can say the rebuilt view shows the last all-selected state. One edge case stays as the existing comment describes: with an empty `adapterList`, 0 equals 0, so the flag becomes true and the icon turns blue.

The fourth fix is in a request callback whose outer condition has no else branch. When that condition fails, nothing calls `showComplete()`, and the loading indicator probably never goes away. I'll add an else that shows a toast and calls `showComplete()`. The toast text is empty for now, and I should check whether a real message belongs there.

Tests should cover three refresh cases. A refresh that shrinks the list below the saved index should not crash and should select the first class. A valid index should be kept. An empty response should leave both lists and `xingZhengClassBeanList` empty. Selecting classes one by one until all are selected should set `isSelectAll`. Rebuilding the view afterward should show the blue icon.